When a signed-in user opens the payment summary, their own state is never pre-selected. The state field stays empty and the order does not carry the state from their profile, even though the profile holds it. The user's saved state should be picked automatically, shown by name in the state field, and sent with the order.

While we are on this screen, a few related behaviours need to be pinned down so they do not regress:
- The sign-up bonus offer should show its amount.
- When a course has two validity options, only the first should be labelled "Recommended".
- Tapping the other option should move the selection outline onto it.

When the state list arrives, PaymentSummaryActivity walks the states and looks for the user's state. For the one it finds, it sets the spinner's text to `stateName` and stores `stateRefNo` in `viewModel.stateReference`. The match, though, compares `state.stateRefNo` against `AppPreferences.getUserDetail()?.stateName`. That puts a reference on one side and a display name on the other, so for a real profile the test never succeeds. The spinner stays blank and no state reference reaches the order. The current test fixture hides this because its profile sends "Delhi" as `state_name`. That is not what the app actually stores: the app sends a state's reference there.

The fix is to compare like with like. I will match `stateRefNo` against the user's `stateReferenceNumber`. The code also invites the other direction, matching `state.stateName` against the user's name string. I prefer the reference because it is the key the order needs anyway, and names can vary in spelling or case where references do not. I still need to check how the user-detail model fills `stateReferenceNumber` from the profile's state field. If that mapping is missing or wrong, the comparison will still find nothing.

On edge cases: if there are no user details, or the user's reference matches no state, nothing is set. The spinner stays empty and the user picks a state by hand, which is the behaviour for an unknown state now. If the list is empty or the call fails, the existing guards skip the block entirely.

In the tests, the shared `profile()` fixture changes `state_name` to "st-1", with a note that this is a reference as the app sends it. The test server probably maps "st-1" to Delhi in its state list; I need to confirm that. The sign-up bonus test then also checks three things:
- the spinner shows "Delhi",
- `tvRewardsDesc` mentions 50,
- after redeeming and paying, the server records "st-1" as the state for the order's reference number.

That last check goes through to the data that leaves the app, not just the UI.

A separate test covers the validity list. With two validities it asserts:
- exactly two rows,
- `tvRecommended` visible on the first row and not on the second,
- after tapping the second row and letting the UI settle briefly, that row's `cvValidity` stroke is `light_blue_600` and the first row's stroke is not.

If the adapter currently labels every row as recommended, or does not redraw the outline on selection, it will need a look as well.